MailAccount no longer compiles against the mid, timestamp and ymumid holder contracts. Those contracts are now read-only, yet the class still marks its setters as overriding them. The class should build again, and callers that set these values must keep working.

MailAccount implements YmumidHolder, MidHolder and TimestampProvider, and it marks setMid, setTimestamp and setYmumid with override. Those setters probably no longer exist on the interfaces. That fits the read-only provider style used elsewhere, whose doc comments say "no setter is declared". In Kotlin, override on a member that overrides nothing is a compile error. The getters still return the stored mid and timestamp, and I expect them to keep satisfying the contracts. I still need to check that their signatures match.

I could delete the setters, but code that builds or restores an account probably calls them. So I keep them as ordinary public members and drop only the override modifier. Their behaviour does not change: mid, timestamp and mYmumid are assigned exactly as before. Anything that set these values through the interface type has to switch to the concrete MailAccount, and I still need to look for such callers. A test should confirm that each setter's value comes back through the matching getter on MailAccount.